When a product's stock is recorded, its status is set to "missing" or "uptosnuff" by comparing stock against the alert threshold. The fractional parts are dropped first, so 3.5 against an alert of 3.9 is marked "uptosnuff". Stock below the alert, including fractions, should be "missing".

Right now the status check compares `stockNumberIn.intValue()` with `stockAlertnessNumberIn.intValue()`. Truncating both sides makes any two values that share an integer part compare as equal. So a stock of 3.5 against an alert of 3.9 becomes 3 < 3, which is false, and the record is marked "uptosnuff" even though it is really below the threshold. The existing comment even documents this as expected behaviour. The values are probably BigDecimal, since compareTo is available on them. Comparing with `compareTo(...) < 0` uses the full decimal value and avoids the scale trap that `equals` would have. Converting to double would bring in rounding concerns for no benefit.

Equal values, such as 3.0 against 3, still count as "uptosnuff", because only a strictly lower value triggers "missing". I also need to rewrite the comment so it matches the new behaviour. Null inputs would have thrown before and still will, so nothing changes there. A test should check that 3.5 against 3.9 gives "missing", that 2.9 against 3 gives "missing", and that equal values give "uptosnuff".